The offer pricing card built by `bindOfferPricing` reads its price strings from `SkuPlan` fields that no longer match what the plan exposes. It should show the plan's recurring price as the original price and its first-period price as the new price, so discounted offers display correctly.

`bindOfferPricing` takes `plan.formattedPrice` as the base string. That string fills `orignalPriceText` and is also the fallback for `newPriceText`. It then uses `plan.formattedFirstPeriod` for `newPriceText` when that value is non-null. `SkuPlan` names these values `recurringFormatted` and `firstPeriodFormatted`, so the binder is out of step with the model. I still need to confirm whether the old names are gone entirely or only hold different data. Either way, the fix is to read the fields the plan actually provides. I'm not adding alias fields to `SkuPlan`, because that would keep two names for the same price.

The rest of the method stays as it is. The heading handling, the save amount computed from micros via `plan.formatAmount`, and the null fallback on the new price are unchanged. A test should bind a plan that has both strings set and check that the original price view shows the recurring string and the new price view shows the first-period string. A second case should leave the first-period string null and check that the new price view falls back to the recurring string.